The native ad listener in the coupon compose screen extends an opaquely named base class, t5.c_2, and overrides callbacks named c and e. Nobody reading it can tell which ad events these are. It should use the Google Mobile Ads AdListener callbacks under their real names, with the same spinner and loadState behaviour, matching the other ad listeners.

NativeAdLoadFailureListener currently extends t5.c_2 and overrides c(LoadAdError) and e(). From the bodies, c is the load-failure path: it hides simpleProgressBar, logs the error code and related information to Crashlytics, and sets loadState to TRUE. e only hides the spinner. The class name, the javadoc and the LoadAdError parameter type show these are the failed-to-load and loaded events. So I rebase the class on com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad and onAdLoaded. I leave the bodies untouched so the inverted meaning of loadState, where true marks failure, carries over as it is.

I considered keeping t5.c_2 and only adding comments, but that leaves the class tied to an unclear type. The same swap is happening in BannerAdListener and LicenseLoadCallback, so using AdListener keeps all of them consistent. The @Override annotations help here: if AdListener's method signatures differed, compilation would fail. Any remaining subclasses of t5.c_2, and whether that class can then go away, still need a look. A test should fire onAdFailedToLoad with a mocked LoadAdError and check that the spinner is hidden and loadState becomes true. It should also check that onAdLoaded hides the spinner and leaves loadState alone.